The route content lambdas such as ThirdScreenContent, and the other callbacks, implement short, unclear interfaces like lc.r_2 and expose entry points like u, l, k or d. Kotlin and Compose callers expect the standard function types with invoke. They should use those so they interoperate and read clearly.

ThirdScreenContent extends kotlin.jvm.internal.Lambda but implements lc.r_2. Its four-argument bridge method is named u. That bridge casts the arguments to p.b_2, l4.g_2, l0.m_2 and a Number, calls the typed invoke, and returns Unit.INSTANCE. Anything that takes a standard Kotlin four-argument function type will look for Function4.invoke. The lc interfaces and their odd method names get in the way of that and make the intent hard to follow. I'll implement kotlin.jvm.functions.Function4 and rename the bridge to invoke. The casting body stays as it is. I'd rather not write an adapter wrapper around lc.r_2, because that only adds a layer.

The same rename has to happen across the set. HomeScreenContent and SettingsScreenContent move to Function4. The fade transitions and EditDailyProgressChangeAction move to Function1, TimerIconLambda to Function2, and the Function0 actions move too. Fields typed lc.a_2 need to change, and calls to d() become invoke(). Any callers still calling u, l, k or d also need a look. A test should check that each route lambda is a Function4 and that invoke returns Unit.